The Hatena category code carries leftover clutter: a temporary boolean in getUrl, redundant Object casts in equality checks, an unused second singleton field, a pointless iterator alias and discarded Unit values. Clean it up so it reads plainly, without changing which feed URL each category resolves to.

In getUrl the blank check is stored in a local z that is used once. The "video" comparison casts both arguments to Object for Intrinsics.areEqual, which accepts Object anyway. Inlining the check and dropping the casts keeps the branch order intact. A blank specifier still gives the hotentry feed, "video" still gives its feedburner feed, and anything else still builds the hotentry path with ".rss". I am not touching the null handling or the branching itself, only how it reads.

The same cleanup applies in HatenaCategorySettingManager. I drop the Object casts in the lookup, the List cast in getHatenaCategoryList, the Unit assignment and the unused Unit import. The iterator alias goes in favour of itemIterator, and the INSTANCE$ field goes along with its assignment, while the static-block comment now names only INSTANCE. Before removing INSTANCE$ I need to check that no caller uses it. A test should pin the three URL outcomes for a blank specifier, "video", and an ordinary category.